The recipient object behind the new-message screen only works for that screen. The send-card screen also needs it, but a recipient's state is always worked out from the local UM user cache. A typed number with no umid is treated as a non-UM user forever, even when a server status query says otherwise. Recipients should carry the state and umid the query reports.

Today EditBean sets umid, name, number and view in its constructor and never changes them. getStatus() derives the state on every call. It returns 2 when umid <= 0. Otherwise it looks the umid up through DataManager.getUmerByUmid and returns 0 if that UMer's status() is 0, else 1. So the answer depends only on the local cache. A number the user types in stays at umid 0 and "non-UM" even after a status query finds it is a UM user. Its umid can never be filled in either.

I'd rather hold state than compute it. I'll store the user state the query reports and let the umid be set afterwards. I'm also renaming number to cell, probably to match the naming the send-card path and its query use. The bean will no longer touch DataManager. Every caller of getNumber and getStatus has to move to the new accessors. Those screens still need a look, especially anything that used the old 0/1/2 meanings. The new field starts at 0 until a query fills it in, so callers must not read 0 as an answer before the reply arrives. A test should check that the constructor keeps umid, name and cell. It should also check that a changed umid and a set user state read back as set.